In FacturaBuilder21, the allowance/charge loop collects the joined cbc:AllowanceChargeReason text in a variable named lstDescripcion. That name suggests a list, but it holds a single String. Please rename it so it matches what it holds and reads the same as the equivalent code in BoletaVentaBuilder21. Behaviour must stay the same.

In FacturaBuilder21, when an allowance/charge reason code falls in the 2–3 or 49–50 range, the builder starts a String at "" and creates a DescuentoRecargoDetalle. It appends each AllowanceChargeReasonType value with no separator and passes the result to setDescripcion. The "lst" prefix in lstDescripcion reads like a List, which misleads anyone skimming the loop. BoletaVentaBuilder21 has the same block with the same name. I'm renaming it to descripcion in both so the two builders stay parallel. I'm not switching to a StringBuilder or adding a separator, because that would change output and this is only about naming.

The variable is local to the block, so nothing outside these methods references it. I only need to update its declaration, the append inside the for loop, and the setDescripcion call. Concatenation order, the empty-string default when there are no reasons, and codMotivo being stored as written all stay the same. A test could check that reasons "A" and "B" still produce the description "AB", and that an allowance with no reasons still produces "".